The ExpandAnimation constructor takes its two height arguments as opaque `i` and `i2`. Readers and callers cannot tell which value is the start and which is the end. The parameters should have descriptive names so the constructor's intent is clear at a glance, with behavior unchanged.

Today the constructor stores `i` as `startHeight` and computes `heightDelta` as `i2 - i`. The existing comment explains that a negative delta means the view shrinks, and gives the example of 100 to 300. So `i` is plainly the start height and `i2` the end height, but the names hide this. A caller passing the arguments in the wrong order would invert the animation. Renaming them to `startHeight` and `endHeight` makes the contract self-documenting and matches the comment and the field.

This is a pure rename. The assignment, the delta formula and the `Log.d` message keep the same values and order. The parameter now shadows the `startHeight` field, so the assignment must keep the `this.` qualifier to set the field rather than the parameter itself. Java parameter names don't affect callers, so nothing else has to change. Any existing test of the animation's height at given times should still pass unchanged.